On the add-pictures screen, the fixed image slots are populated from library data (download URL and title) on a background thread. Meanwhile the extra-items list is set on the main thread, so the two can race. The slots should be filled on the main thread so that updates to the composites' models and the adapter are consistent.

Right now `fillModelFromLibrary` posts its work with `CoreApp.runInBackground`. That work builds realPath from directory + name + extension (for example "dir/a.jpg") and replaces the label with the stored title, writing both into the `InputValueModel` it gets from `composite.getModel()`. Elsewhere in the presenter, `binding.getAdapter().setItems(extraModels)` runs on the main thread, as the inline comment there says, while the fixed slots are written from separate background tasks. So model objects that the UI reads are mutated off the UI thread, and the order relative to the adapter update is not defined.

The work is only string concatenation and field assignment, with no I/O, so the simplest fix is to post it with `CoreApp.runOnMainThread` instead of adding locking or another handoff. I'll update the Javadoc and the comment beside `setItems` so they no longer say "background". A test should check that after the main looper runs, the model's realPath and label hold the expected values.